The view binding classes in the calendar databinding package, starting with the main-screen toolbar binding, can only be built through their constructor. They have no way to inflate their layout or to bind an existing view, so screens and parent bindings cannot get a binding from a layout. Each binding needs the usual inflate and bind entry points. A missing view ID should fail with a clear message that names the ID.

Today LayoutMainScreenToolbarBinding holds an AppBarLayout root and a Toolbar and exposes getRoot(), but nothing creates it from a layout. The fragment calendar binding, which is changing alongside, wants to call LayoutMainScreenToolbarBinding.bind on its included toolbarBinding view, so this static method has to exist. Probably other code inflates these layouts too. I'll follow the standard view-binding shape. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.layout_main_screen_toolbar with attachToRoot false, adds the view to the parent itself when attachToParent is true, and then calls bind.

In bind I look up R.id.toolbar with ViewBindings.findChildViewById. If it is null, I break out of a labelled block, resolve the resource name and throw a NullPointerException beginning "Missing required view with ID: ". One block keeps the error path shared, which matters for the larger bindings with many IDs. The cast of rootView to AppBarLayout assumes the layout root is one, so that is worth checking in the XML. If attachToParent is true with a null parent, the call fails. A test should inflate the layout and check that the toolbar is non-null and getRoot() is the AppBarLayout. It should also bind a root without the toolbar and assert the exception message names the ID.